The recommended-article widget releases its asynchronous broadcast as soon as the article fetch ends, before any widget views are built and pushed. The system can then stop the process mid-update, leaving widgets blank or stale. Fix this, and stop leaking the image download stream.

Right now, inside the async block, the fetch of the recommended article is wrapped in a try/catch whose finally calls pendingResult.finish(). Only after that does the loop over appWidgetIds run: it builds the RemoteViews, downloads the portrait image, and calls appWidgetManager.updateAppWidget. Once finish() has been called the system treats the broadcast as handled and may kill the process, so the slow part of the work runs unprotected. I'll take finish() out of the fetch block and put it in a finally around the whole per-widget loop. That way the result is released exactly once, after every widget is updated, even if something in the loop throws.

Separately, the image is decoded straight from URL(...).openStream() and the stream is never closed. Wrapping it in use closes it after decoding, and the existing catch still handles bad or missing URLs. A test should check that finish() runs only after updateAppWidget has been called for each id, and that it still runs when the loop throws.